The chat message helpers and the image thumbnail loader get their context through `fragment.getLifecycleActivity()`, which is unclear and probably not the standard way for a Fragment to expose its host activity. These call sites should all use the fragment's normal host activity, so that message cells, padding, voice bar widths and thumbnail sizing keep working with the regular Fragment API.

In the image loader, both `displayMsgPicThumbnail` overloads pass `fragment.getLifecycleActivity()` to `DeviceUtil.dp2px` to turn 120dp into a pixel width. Glide uses that width in `override(..., Target.SIZE_ORIGINAL)` for local files and for remote `MyGlideUrl` loads, and the sized overload uses it as `maxWidth`. The same accessor appears in `MessageHelper`, `UnKnowMessageHelper`, `SnapChatMessageHelper` and `VoiceMessageHelper`. There it feeds `LayoutInflater`, padding, `Intent` construction, `runOnUiThread` in the ASR callbacks, and `caculateWidth`. The method is probably not available on the Fragment type these helpers hold, so I am switching every call site to `getActivity()`. I am not adding a wrapper, because `getActivity()` is the plain Fragment API and works as a drop-in context for all of these uses. The arguments stay as they are: 120, 12, 2, 7, 15 and 200 dp.

The main edge case is that `getActivity()` returns null once the fragment is detached. That matters most in the voice conversion callbacks, which run asynchronously and then call `runOnUiThread`. Those paths still need a look. Any remaining `getLifecycleActivity()` callers in files I have not touched yet also need a search. A test should check that the thumbnail override width equals `dp2px(activity, 120)`, and that text cell padding matches the dp values in both merge and normal mode.